Tapping a snap in a project grid or list opens the full-screen viewer, but the viewer always starts on the first image in the folder, not the one tapped. It also fails to load the full-size image on top of the preview. A folder that cannot be listed can crash the screens that read it. The viewer should open on the tapped image, and unlistable folders should simply show nothing.

ShareSnapActivity receives the tapped file in the imgpath extra, yet onCreate always calls mViewPager.setCurrentItem(0). The pager therefore shows whichever entry File.list happened to return first. The fix is to scan fileListData for the entry whose getFilePath() equals imgPath and jump to that index. If nothing matches, no call is made and the pager stays on its default first page. Matching on the full path should work, since fileListData entries are built from basePath plus the listed name, and imgPath is probably built the same way by the grid. Separately, instantiateItem hands a bare filesystem path to imageLoader.displayImage. The loader probably expects a URI, so the full-size load never replaces the decoded preview. Prefixing "file://" gives it a scheme it can resolve.

File.list returns null when a path exists but cannot be listed, for example a plain file sitting where a project folder should be. Every loop over it would then throw. I will treat null as an empty array here, in ShowSnapImageActivity, and in both listings in Home, so those screens come up empty instead of crashing. The tests should check three things: the pager's current page matches imgpath, both from the grid and from the list; a plain file named like a project gives an empty grid; and the existing count of two is still correct.